In the harvest filter bottom sheet, removing a tag from a stored filter does not stick. For example, {Available, Used} minus {Available} should leave {Used}, but the result still shows both tags. Subtraction should hold, and merging should still avoid duplicate tags.

In `HarvestFilterBottomSheetDialogViewModel`, each matching value is first handled by a branch. It either subtracts `backedFilter.applyFilters` from `value.applyFilters` or takes the union with `distinct()`. Later, inside `if (matchingValues.isNotEmpty())`, a second loop runs over `matchingValues` and unions `backedFilter.applyFilters` back in before `linkedHashSet.addAll(matchingValues)`. That second pass re-adds every tag the subtraction branch just took out, so {Available, Used} minus {Available} ends up as {Available, Used} again. In the union case the second pass adds nothing, because a union with `distinct()` is idempotent. So it only ever does harm.

I will drop the second loop rather than guard it with the same condition as the first branch. Guarding would repeat the decision in two places, and the first branch already does the merge. I'll move the `distinct` comment onto the else branch, where the union actually happens. I still need to confirm that `matchingValues` holds the same values the first branch processed, which is probably the case. Tests should check three things: the subtraction case yields {Used}; {Used} merged with {Used, Available} yields {Used, Available} with no duplicates; and when nothing matches, the stored filter is still added on its own.